The web view fragment no longer builds. Its generated view binding now exposes the WebView as `webview` and the loading bar as `progressIndicator`, but the fragment still refers to the old `webView` and `progressBar` properties. The fragment has to compile against the current binding and behave exactly as before. That means the same page loading, analytics user-agent sync, login bridge, consent injection, back navigation, swipe-to-refresh, and showing and hiding of the loading bar. Until this is fixed the app cannot be built, so nothing else in this screen can ship.

The fragment drives everything through the view binding. In `onViewCreated` it syncs the user agent with `analyticsHelper`, attaches the login bridge, and wires `webViewClient` and an `ExtendedWebChromeClient`. It also adds the JavaScript interface, requests focus, loads `url`, and makes the loading bar visible. The `onPageFinished` callback clears history when the URL matches `currentUrl`, injects the consent script, calls `refreshWebView()`, hides the bar and stops the refresh spinner. The lifecycle methods, visibility handling, back handling, the refresh listener and `requestAnalytics()` all reach the WebView through `binding.webView`.

The binding class now declares its fields as `progressIndicator` and `webview`. The constructor parameters are still named `progressBar` and `webView`, but those names are local to the constructor and cannot be reached from Kotlin. Every `binding.webView` and `binding.progressBar` access in this fragment is therefore an unresolved reference. The fields were probably renamed because the view ids in the layout changed. The types are unchanged: still `DefaultWebView` and `LinearProgressIndicator`. So calls like `onDestroy()`, `evaluateJavascript`, `isGone` and `isVisible` keep working as they are.

I could restore the old ids in the layout so the fields go back to their previous names. The binding's new names look deliberate, though, and `progressIndicator` suits a `LinearProgressIndicator` better than `progressBar`. Another option is a private getter in the fragment that aliases `binding.webview` under the old name. That would only add indirection and leave two names for one view. The cleanest fix is to use the binding's names directly at every call site.

The rename has to be complete. That covers the setup in `onViewCreated`, the `onPageFinished` callback, `onStart`'s reload, `onSaveInstanceState`, and the detach and `onDestroy()` in `onDestroyView`. It also covers the pause and resume paths in the visibility handler, including the login-redirect reload, plus `refreshWebView()`, the back handler, the refresh listener and `requestAnalytics()`. Ordering matters in `onDestroyView`: the bridge is detached and the WebView destroyed before `_binding` is set to null. I keep that order, since reaching `binding` after nulling would throw. The `url!!` in the login-redirect path is unchanged; I am not altering that behaviour here.

Other code that touches `FragmentWebviewBinding` still needs a look. `FragmentWebViewBase` or other fragments may read `webView` or `progressBar` from the same binding and would break the same way. I would search for those property names across the module. Any code that looks up the views by id, instead of going through the binding, may also need the new ids if the layout changed.

Compilation is the main check. Beyond that, a test should confirm the user-visible behaviour stays the same. The progress indicator should be visible after the initial load starts and gone once `onPageFinished` fires. Swipe-to-refresh should stop refreshing after the page finishes. Back presses should navigate WebView history when `canGoBack()` is true. The saved instance state should carry the WebView's current URL under `ARG_STATE_URL`. An instrumented test on the fragment can assert the indicator's visibility around a page load, and the saved URL after a state save.